The view injector for the deals list holder repeats each field's widget type twice. Every binding carries an explicit cast, such as to TextView, ImageView or LinearLayout, in front of the finder's castView call, and the file imports those widget classes only for those casts. That makes the binding lines long and noisy, and a field's type has to be kept in step in two places. I want these bindings to read as plain assignments that take their type from the field. Injection must behave exactly as before, including failing when a required view is missing. The same tidy-up should apply to the sibling injectors.

Right now `DealsAdapter$Holder$$ViewInjector.inject` binds nine fields: `name`, `locality`, `cuisines`, `image`, `rating`, `discountValue`, `discountType`, `onlinePayment` and `ratingContainer`. Each one calls `finder.findRequiredView` with the id and a "field '...'" description, passes the result to `finder.castView` with the same id and description, and then casts the result explicitly to `TextView`, `ImageView` or `LinearLayout`. The `ImageView`, `LinearLayout` and `TextView` imports are there only for those casts.

The explicit casts are redundant. The generic call `finder.<View>findRequiredView` shows that the finder's `findRequiredView` method is type-parameterised. `castView` probably declares a generic return type, so Java can infer the target type from the field it is assigned to. Given that, the cast in front of it adds nothing the compiler doesn't already work out, and the imports exist only to support it. Without the casts, each line names the field once and lets its declared type drive the conversion.

I could instead keep the casts and drop the `castView` call, since a plain cast would also convert the view. I won't, because `castView` receives the id and the field description. It probably uses them to report a wrong view type in terms of the field, which a bare cast would lose. So I keep `castView` and drop the outer cast. At runtime nothing should change: the compiler still inserts a checked conversion to the field's type at the assignment, and the ids and description strings stay exactly as they are. `findRequiredView` is untouched, so a layout missing any of these ids still fails during inject, as the class comment says. The `reset` method needs no change.

The same pattern appears in the other injectors in this package and in the activities package. `DealsAdapter$Holder2` has a `ViewFlipper` and two `ImageButton`s. `DealsAdapter$InactiveHeaderHolder` has a header `TextView`. `LocationSearchAdapter$Holder` has a title and an icon. `SplashScreenActivity` binds `mTagline`. I'll apply the same edit to each and drop the widget imports that become unused. In the splash injector I'll also shorten the type bound to the simple class name and remove the redundant `extends Object`. Beyond those, I should still check whether any other injector in the project follows this pattern.

The main check is that everything compiles with the casts gone. That confirms `castView` really does infer its return type and that no removed import is still needed. A test should inflate a layout that has every bound id and assert that each field on the holder is non-null and of the expected widget type. A second test should inject against a layout missing one required id and confirm that it still fails.